ConnectContinuation, which holds connectLocal's state between suspensions, does not compile. It extends an unclear base type, takes an unclear continuation type, and sets a field before calling super. It should build and match the other continuation classes in MainViewModel.

Right now ConnectContinuation extends f5.c_2, and its constructor takes a d5.e_2. Both names are unclear, and they do not match PlanContinuation, which already extends kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor also assigns this$0 before calling super(p0). Java rejects that, because super must come first. So the class cannot compile, and connectLocal has nothing to keep the router, mikId, plan and the two flags in across a suspension.

I could try to make f5.c_2 resolve somewhere. Using ContinuationImpl and kotlin.coroutines.Continuation directly is clearer and matches PlanContinuation. I will call super(p0) first and set this$0 right after. ContinuationImpl's constructor probably never calls back into the subclass, so the later assignment should be harmless, but I still need to check that. MessageContinuation and PendingBatchContinuation have the same two problems and need the same fix. A test should check that the class compiles and that connectLocal resumes with its saved fields and a non-null this$0.